The message dispatcher in the chat2 package does not build against the rest of the project. It calls two helpers with unclear names for URL-decoding message content and parsing text payloads, imports the event tracker from a package it is not in, reads the current user id as a property, and marks read receipts through a database call that does not match the conversation table's unread count. I want it to use the project's real utility, config, tracker and database APIs, so the IM module compiles and incoming conversations, chats, acks, read receipts and pushes are stored as before.

MessageDispatcher switches on msg.traceType. For CONVERSATION, QUERY_CHAT_LIST or CUSTOMER_SERVICE_QUERY_CHAT, the send ack, MSG_READ_RECEIPT and PUSH, it URL-decodes msg.content with t_2.j and parses the result with the local gson into session or MsgContentBody objects. When the type is TEXT it builds a preview by parsing the payload into TextMsgBean with w_2.h. It sets receiver by comparing fromId with ImsConfig.userId, and it reports each event through EventTracker, imported from tracker. On a read receipt it calls DBManager.markSessionRead(body.sessionId!!).

The names t_2 and w_2 are unclear, and they probably do not resolve against the utilcode library the file already uses for LogUtils. That library has EncodeUtils.urlDecode and GsonUtils.fromJson, which do what those calls are used for, so I swap them one for one. I also move the EventTracker import to app.event, and I read the user id through ImsConfig.getUserId(). The OSS uploader changes to getUserId() in the same way, so the config object probably exposes the id only through that accessor. For read receipts, the new ConversationInfo entity keeps the unread count in tip. Clearing that count for the session is what "mark the whole session read" means here, so the call becomes DBManager.clearConversationTip(body.sessionId!!). The report after it still carries the sessionId.

I could parse the TEXT payloads with the gson instance this class already holds, and I could decode with the JDK's URL decoder. I choose a one-to-one swap to the library calls instead, because every call site keeps its shape. That keeps the change mechanical and leaves the when-branches, the bracketed labels for VOICE, VIDEO and IMAGE, and the "" fallback exactly as they are. The last conversation-building branch still gives a preview only for TEXT, and that stays too.

There are some edge cases to check. The "[]" check runs on the decoded string, so urlDecode has to return it unchanged. That is fine for plain brackets. In the PUSH path, fromAvatar now comes from EncodeUtils.urlDecode(msgInfo.fromHeadImg). If fromHeadImg can be null, I should confirm what urlDecode does with it. I should also confirm how GsonUtils.fromJson handles a null or malformed payload compared with the old helper. Every one of these paths sits inside a try that prints the stack trace, so a throw would skip that message's write without stopping anything else. Receiver logic has to keep its asymmetry. CONVERSATION and PUSH set 1 or 0 explicitly. The chat-list path sets 1 only for other users' messages and otherwise keeps ChatInfo's default.

Other parts have to line up as well. ImsConfig needs getUserId(). app.event.EventTracker needs a report method with the same argument shapes used here. DBManager needs clearConversationTip taking a session id, and it probably should zero tip on the ConversationInfo row. The uploader's move to Constants.ServerConfig.baseUrl is separate from this file. I still need to check other callers of markSessionRead and of the tracker package.

A test should feed url-encoded JSON through each trace type. It should check that "[]" writes nothing, and that a TEXT message stores its payload's text as lastMsgText while VOICE stores its bracketed label. Receiver should come out as 1 when fromId differs from the configured user id and 0 when it matches. A read receipt should leave the session's tip at zero and report its sessionId. A PUSH with an encoded avatar should store the decoded URL.